Repeated Bluetooth printing from the inventory-entry print screen gets unreliable. Each attempt opens a new RFCOMM socket without releasing the earlier one, and a new read session can inherit a start flag left over from the previous one. Every print attempt should start clean, and this should hold the same way on all the print screens.

Right now the connect routine in FrmImpriEntInv assigns mmSocket from mmDevice.createRfcommSocketToServiceRecord(uuid) over whatever socket was there before, and never closes it. The one-retry path in the IOException handler does the same thing again. Orphaned RFCOMM sockets can keep the link to the printer busy, so a later connect probably fails. Separately, the listener setup resets stopWorker, readBufferPosition and readBuffer but leaves plEmpieza as it was, so a new session can start in the previous session's state.

I close the old socket right before each reassignment. In the first spot I guard against null, because mmSocket can still be null there. The close sits inside the existing try that swallows exceptions. In the retry path the socket cannot be null, since it was just used, so I close it directly inside the retry's try. I also reset plEmpieza to false alongside the other fields. The sibling print screens need the identical edit. A test should pin down that two consecutive prints each get a working connection and that plEmpieza is false when the worker starts.